Analytics tracking from view models is currently done through several differently named helpers. This file calls track(...). Other screens use trackEvent, trackAnalyticsEvent, a free-standing trackAnalyticsEvent(viewModel, ...) form, or pass an analytics property instead of trackAnalyticsEventUseCase. That makes call sites hard to read and review, and easy to get subtly wrong. The delivery order screen's form-viewed, confirmation-selected, succeeded and failed events should go through the one shared tracking entry point that the rest of the app is moving to. The same events should still fire at the same moments.

In DeliveryOrderViewModelImpl, refresh() tracks DeliveryFormViewed and dismissError() tracks DeliveryFormConfirmationSelected. The checkout result handling tracks DeliveryFormConfirmationSucceeded after clearDeliveryData() and before onDeliveryConfirmed(). It tracks DeliveryFormConfirmationFailed in the error branch and in the else branch that posts GenericDialogErrorEvent. The Abandoned branch tracks nothing. All of these use a local track(trackAnalyticsEventUseCase, event) helper, and nearby screens do the same job under other names. The shared helper I plan to use is probably a view-model extension, launchTrackEvent in app.util, given how the other screens call it. Having one way to do this is the whole point.

I am keeping each call at its current position rather than collapsing events into fewer sites. The ordering carries meaning: success is recorded before onDeliveryConfirmed() may navigate away, and the failure events sit after the dialog is posted. Abandoned stays untracked. Since the name says it launches, the call probably runs asynchronously. So I need to check that it runs on the view model's scope and does not swallow errors differently from track. I also need to check whether track becomes unused and can go.

Other call sites need the same switch. These include PickupFragment, the address selection handlers, EtaCheckAction, PreBookingConfirmationViewModel, LongWaitingViewModel, and NotesDialogFragment, which currently passes analytics and should pass trackAnalyticsEventUseCase. A test should drive refresh, dismissError and each CheckoutResult branch with a fake use case. It should pin down that exactly the expected event is passed once per path and that Abandoned records none.